Secure Remote Commerce failure results can't move cleanly between their parcelable form and the public nonce-result error type. Error details (code, message, debug code, debug message) need to survive that boundary without being dropped or hand-copied at each call site, so callers see consistent failures.

Today the internal parcelable for failures holds code, message, debugCode and debugMessage, but nothing maps it to SecureRemoteCommerceNonceResult.Error or back. Every place that needs to cross between the parcel-friendly form and the public result must build the other object field by field. That is repetitive, and it is easy to drop a debug field or swap two strings. I'll add a pair of internal extension functions next to the data class, one in each direction, both copying all four fields by name. Extensions keep the parcelable a plain data holder and keep the mapping right beside it. The alternative would be a secondary constructor or a companion factory on one of the types, which ties the two types together more tightly.

I still need to check that Error exposes exactly these four properties with compatible types, probably all String. The call sites that now copy fields by hand probably need to switch to the helpers, and I'll look for them. A round-trip test should confirm that each field keeps its value and ends up in the matching slot both ways, especially message versus debugMessage.